The click vibration duration is a bare literal 20 that is copied into several activities: the introduction screens, the billing introduction screen and the main menu. Tuning the haptic feedback means hunting down each copy. I want one shared setting that every screen uses, so that all clicks stay consistent.

Right now the level-start click handler in BillingIntroductionActivity gets the Vibrator through getSystemService and calls vibrate(20). That same literal appears in IntroductionActivity and in two handlers in MainMenuActivity. Nothing connects these copies, so a change to one screen can silently drift from the others. The game's shared settings class GS in com.solsadex.game is the obvious home for the value. I'll put a CLICK_VIBRATE constant there and reference it everywhere. That is better than a local constant per activity, which would only move the duplication around. I'll also rename the local v2 to vibrator so it matches the other activities.

Behaviour otherwise stays the same. The try/catch still swallows any vibration failure so the level starts regardless. GS still needs the constant defined, probably as 20 so the current feel is kept. There is little to test beyond checking that each click handler passes the shared value.